On the registration screen, opening the terms or privacy document and accepting it does not work reliably. The right document may not open, and accepting it may not mark it as accepted, so sign-up can stall. Registration and the legal document screen need to agree on what they pass each other.

Register currently launches LegalDocumentActivity with the type in an extra keyed by the literal "document_type". It reads the result from the literal "accepted_document" and sets termsAccepted or the privacy flag when the value is "terms" or "privacy". LegalDocumentActivity already has public constants, EXTRA_DOCUMENT and EXTRA_ACCEPTED_DOCUMENT, for these keys. The hand-typed literals probably do not match them. If the key going out is wrong, the activity will not see the requested type. If the key coming back is wrong, getStringExtra returns null, so neither flag is ever set.

I will use the activity's own constants in both openLegalDocument and the result callback instead of fixing the spelling of the literals. That way the key has one source and cannot drift again. The "terms" and "privacy" values stay as they are, and I should check they match what the activity sends back. A test should launch each document, accept it, and check that the matching flag becomes true.